Tidy up dead locals in the car-settings screen and the main screen. Several variables are assigned but never read, like an unused BitmapDrawable and a redundant Uri copy in the crop setup. Others are one-shot temporaries. They clutter the code, raise IDE and lint warnings, and make the crop-intent logic harder to follow. Behaviour must stay exactly the same.

In SettingCarInfoActivity, after saving the car icon, the code builds a BitmapDrawable from `bitmap` and never uses it, because the view is set from `circleBitmap`. I can drop that line. In the crop-intent method, `uri` starts as null and is then set to `uriNew`, and only after that is it used for `setDataAndType` and `EXTRA_STREAM`. That makes it a pure alias, so I can delete it and use `uriNew` directly. The `uriNew != null` guard still behaves as before. One thing needs checking: `uriNew` must be definitely assigned on every branch of the API 24 split, or the compiler will reject reading it. It already was read through `uri = uriNew`, so this should hold.

MainActivity has the same kind of clutter. There is a `Date` temporary that is used once, and `resoultF` is a duplicate call to `getDimensionPixelSize` with the same result as `navigationBarHeight` and is never read. The temp and pressure helpers store a double only to concatenate it, so inlining it gives the same string. I inline rather than rename because each value has one use, and none of the removed calls has side effects that matter. There is no new behaviour to test. A check that the crop intent still carries the source URI as data and EXTRA_STREAM would pin this down, along with the unchanged temp and pressure strings.